The session editor's group rows need to keep working now that the segments list adapter has been reworked onto a plain RecyclerView adapter with the androidx action mode. A tap on a group should still open it, with only one group open at a time, and tapping the open group should close everything. In selection mode, a tap should select or unselect the group.

The group-row click listener still calls the old adapter members: `selectItem`, `items`, `toggleAt`, and `parent.expandableLayout`. The reworked `SegmentsAdapter` has none of these. It offers `toggleSelection`, which only acts in selection mode, adds or removes the segment, and finishes the action mode when the last row is unselected unless a copy is switching the selection. It also exposes the rows as a raw `ArrayList` called `segments` and relies on the standard `notifyItemChanged`. I'm switching the listener to those members and casting `segments` to `ArrayList<Segment>` so the loop stays typed. The expanded state now comes from the holder's `itemView`, which is probably the group view and should report `getExpanded`.

I keep the refresh of every `SegmentGroup` position instead of refreshing only the tapped one. Clearing `expandedItems` has to collapse whichever other group was open, and that row needs a rebind too. The countdown click path in `ClickDispatcher` gets the same renames. Tests should check three things. Tapping a closed group opens it and closes any other. Tapping the open group closes all groups. In selection mode, a tap toggles the group, and unselecting the last row ends the action mode.